The map screen can crash while it sets up location tracking, because the location client is used even when it is null. Leaving the screen also doesn't shut down location updates or the map view. The screen should start without crashing and clean up both when it closes.

Right now the setup code creates locationOption and calls initOption(), and it calls setLocationListener, setLocationOption and startLocation on locationClient without checking it first. If creating the client fails earlier and leaves the field null, the activity throws as soon as it opens. I'll put those three calls inside one null check so that a missing client only means no location fix, not a crash. The listener is now attached after initOption(), which is harmless because initOption only configures locationOption.

The class also has no onDestroy, so the AMap client keeps its resources after the activity dies, and mapView is never told to destroy. I'll add an override that calls stopLocation and onDestroy on the client and then nulls the field. It then calls mapView.onDestroy(), with a null guard on each, and finally calls super.onDestroy(). Whether mapView already receives onResume, onPause and onSaveInstanceState is worth checking too. A test should confirm the activity opens with a null client without throwing, and that finishing it stops and releases the client.